The Setting screen decides whether to show its notifications-off popup by calling a standalone notification-state helper. Notification status checks should go through the app's shared notification support class instead, so the settings screen relies on the same source as the rest of the app.

Right now the popup check in Setting calls getNotificationOffState(this), imported from the notification package. It returns early when that value is 0 or below, meaning the device reports notifications as on. It also returns early when checkSetting is set and useNotification is false, since && binds tighter than ||. I want the status to come from NotificationHelper in app.support. So I swap the import and call NotificationHelper.getNotificationStatus(this), keeping the comparison and the rest of the condition as they are.

What I still need to check is that getNotificationStatus keeps the same meaning: a value of 0 or below for "on" and a positive value for "off". If it uses another scale, the `<= 0` guard would quietly show or hide the popup at the wrong times. A test should pin down that the popup is skipped when the status is on, skipped when checkSetting is set and in-app notifications are off, and shown otherwise. I should also look for other places that still import getNotificationOffState.